When the emulator window is minimised and restored, the MIDlet gets paused and resumed. On resume it shows the splash and menu again and drops whatever screen the user was on, such as Help. A resume should keep the current screen and its navigation working.

Today startApp in VibraMassage sets the display and then always calls navigator.showSplash(menu). That is right for the first launch. But startApp runs again after every pauseApp, so a restored window sends the user back through the splash to the menu. A menu choice already drops the navigator. So a non-null navigator means the user has not yet made a menu choice. I guard the call with a null check on navigator rather than adding a separate started flag. The existing state already marks the point where the splash is no longer wanted, and pauseApp stays empty. There is an edge case: a pause that comes before any menu choice still reshows the splash. That is probably harmless, because the menu is what shows then anyway.

In JobsTest I extend the menu job. It picks Help (index 3, ThirdScreen) and takes the MIDletAccess from MIDletBridge. It calls pauseApp and then startApp, and asserts with assertSame that Emulator.current() is still the same Help displayable. Then it presses the right soft key and waits for MenuList. That confirms the screen's commands still work after the resume.